After scanning a barcode that has no matching product, the "product not found" dialog opens as expected. Cancelling it works. But if the user then goes to manual search and comes back to the scanner, the dialog appears again with no new scan. It should stay closed once it has been dismissed. The scanner should be the screen shown on return, so that users are not stuck dismissing a stale prompt every time they navigate back.

In ScannerFragment the not-found path has two branches. The early-return branch shows the alert itself and clears the presenter state through setAlertDismissListener, which calls scannerPresenter.hideAlertDialog(). The other branch goes through the router: it registers a result listener for PRODUCT_NOT_FOUND and then reacts with onProductAdd() or onScanCancel(). On that path nothing tells the presenter that the dialog has been handled. Its "show alert" state probably survives. When the scanner view detaches for SearchFragment and attaches again later, the presenter probably replays that state and opens the dialog again. I want to clear it with hideAlertDialog() right away, before I register the router listener. The dialog is already handed off to the router at that point, so the presenter has no reason to keep it. I could clear it inside the result callback instead, but the user might leave the screen before any result comes in. Clearing it early covers that case too. I'll add a short comment so nobody moves the call later.

The test in ScanBarcodeTest reproduces the real flow. It scans an unknown EAN-13 and cancels the dialog, then waits for the dialog's tag to disappear. Next it taps manualSearchButton, waits for SearchFragment, and taps backImageView. After that it waits until SearchFragment is gone and idles 500 ms so that any replay has time to land. It then asserts that no fragment with ProductNotFoundDialogFragment.SCREEN_NAME exists and that ScannerFragment is shown.